When the voice search preview is shown and hidden in quick succession, for example a hide requested while the show animation is still running, the overlapping animations fight over the preview's progress. It flickers and can end in the wrong visibility state. Only the latest show or hide request should take effect, picking up smoothly from wherever the preview currently is.

Right now `show(boolean)` creates a fresh local `ValueAnimator` from the current `progress` to 1 or 0 on every call. Starting from `progress` is meant to let a reversal continue smoothly, but the earlier animator is never stopped. Both keep running, and their update listeners write `progress` in turn, so the value jumps between two curves. Whichever finishes last decides the end state, which may undo the most recent request.

I'll move the animator into a field and cancel it at the top of `show()` before building the new one. I'm not adding a busy flag that ignores calls while animating, because the user's latest intent should win. One thing to check is whether the existing end or listener logic, probably setting the view to GONE when hiding, also runs on cancel. If it does, a cancelled hide could hide the view after `setVisibility(VISIBLE)`. Cancelling before that visibility call limits the risk, but the listener needs a look. A test should call show(true) then show(false) mid-animation and assert that progress ends at 0 with no further jumps.